Casting is not tied to a specific receiver application: the cast options never name one, so the app cannot launch the intended receiver. The receiver should be whichever cast app the stored configuration names, so it can change without a new build.

Right now CastOptionsProvider builds notification options, then a CastMediaOptions with the image picker and ExpandedControlsActivity as the expanded controller. The CastOptions builder gets only those media options and never a receiver application id. So the Cast framework has no receiver app to launch. The id is already kept in the app's stored configuration, so I read it from there rather than hardcoding a constant. A constant would mean a rebuild for every receiver change.

I call setReceiverApplicationId with EncryptedPrefs.getPrefs(context).getString("CAST_APP_ID", ""), plus a short comment on where the receiver comes from. The edge case is a missing key, which gives an empty string. I should check how the framework handles that and whether something must write the key before casting starts, probably elsewhere in the project. A test should confirm that the stored CAST_APP_ID becomes the receiver id, and should check what happens when the key is absent.